In the colour bullet text, the small overlapping colour swatches next to a paint step are spaced differently depending on the device's screen density. They look cramped on some phones and far apart on others. The spacing between swatches should look the same on every device.

In `ColourBulletText`, each swatch is pushed right by an offset from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, `index * 3f` and `Resources.getSystem().displayMetrics`. That call returns pixels, but the result then goes into `Modifier.padding(start = offset.dp)`. So a pixel count is read as dp and scaled by density a second time. The gap therefore grows with the density factor instead of staying fixed in dp. Using the system resources instead of the composition's display metrics adds another way for the spacing to drift.

Compose already handles density through `.dp`, so the fix is to drop the manual conversion and give the offset as a plain dp value per index. I'll use `index * 8.5f`, which probably matches how the overlap looked on the high-density devices it was tuned on. Index 0 still gets no offset. Once the conversion goes, the `Resources` and `TypedValue` imports are unused and should be deleted. A screenshot test at several densities should confirm that the swatch spacing is identical in dp.